In the office contacts list, tapping an office's location crashes the app on phones without Google Maps installed. The tap should still open the location when Google Maps is present, and otherwise let the user pick another installed map app instead of crashing.

Right now the click handler in OfficeContactsAdapter builds mapIntent and pins it to "com.google.android.apps.maps" with setPackage. It then calls context?.startActivity directly. The existing comment already admits the problem: with the package fixed, only Google Maps can handle the intent, so on a device without it startActivity throws ActivityNotFoundException and the app goes down. I want to keep preferring Google Maps when it is there, so I won't drop setPackage outright. Checking resolveActivity beforehand is probably unreliable on newer Android because of package visibility rules, so I'll wrap the launch in try/catch for ActivityNotFoundException. In the catch I clear the package with setPackage(null) and start Intent.createChooser(mapIntent, null), so any geo-capable app is offered. I'll update the comment to match and add the import.

One edge case stays open. If no app at all handles the intent, the chooser shows an empty list rather than crashing, which I think is acceptable. context may be null, and the safe call already covers that. A test should confirm three things. With Maps installed, it opens directly. Without Maps, a chooser appears and nothing crashes. Finally, the fallback intent carries no package.